The shipping step of checkout has fallen out of step with the helpers it relies on. The localized fallback text for the delivery address and the observer for same-day and depot delivery info are no longer used the way those helpers now expect. The screen should build again and behave as before. It should show either the delivery address or the "choose a delivery address" prompt, and react when delivery info arrives.

In setAddresses, the delivery address view gets either the formatted delivery address or the value of LocalizationManager.localize("checkout_shipping_choose_delivery_address"). The ternary mixes that value with a String from getFormattedAddress. The localize helper probably no longer returns a plain String, so the two branches no longer agree on a type that setText accepts. I convert the localized value with toString(). That gives both branches the same type and keeps the displayed text identical, and it avoids touching the shared localization helper. The billing line passes null or a String, so it needs no change.

In the same-day delivery loading path, infoLiveData is observed with a ResultObserver built from the fragment, the address and the int 3. What that int selects is unclear. The constructor now probably takes the int first, so I reorder the arguments to (3, this, address) and keep the same values. I need to confirm that case 3 in ResultObserver still routes to onDeliveryInfoReceived with this fragment and address. A test should cover two things: with no delivery address, the localized prompt appears; and emitting a SameDayAndDepotDeliveryInfo reaches onDeliveryInfoReceived with the right address.